The message-job tests cover composing and sending a message and viewing the sent list. Three user journeys have no coverage. J35: ticking "do not show again" on the confirmation screen should make the next message go straight from compose to the mail app. J34: a folder and a file checked in the explorer should become attachments of a new message, and the server's message should hold them. J36: device files chosen and a photo taken should upload into the message storage folder and appear as attachments. Without tests, regressions in these flows go unnoticed.

Today the test class signs in through a private openSentList helper. It builds FileExplorerFragmentActivity, waits for isInteractionEnabled, clicks the sent-emails drawer entry and builds ThruEmailActivity from the started intent. The contacts content provider is registered only inside composeAndSendAMessage. The listView helper accepts only a ThruEmailActivity. The only send path tested is the full compose-and-confirm flow with contacts and options. Three journeys are untested: "do not show again" on confirmation, attaching explorer selections, and attaching device files and a camera photo.

The new tests need the explorer on its own, and they need its list loaded before rows can be found. So I'll split the sign-in part into an explorer() helper. It waits until interaction is enabled and the list's adapter is non-null, because waiting on isInteractionEnabled alone could probably find no adapter yet. openSentList then builds on explorer(). I'll widen listView to take any Activity so it works for the explorer too. Compose may consult contacts in every test, so I'll move the provider registration into setUp and drop it from composeAndSendAMessage. Keeping it per test would mean repeating it three more times.

For J35 I'll write two small helpers. send fills To and Subject, presses btnConfirmAndSend and returns the intent started for result. confirm builds SendMailTabActivity, optionally ticks checkBoxShowWarning, confirms, and waits for the chooser. The test asserts that the first send opens SendMailTabActivity. After confirming with the box ticked, a second compose should start an ACTION_CHOOSER directly. Its wrapped EXTRA_INTENT should carry the subject "Second", and the server's newest message should have that subject. Handing back RESULT_OK should move the message to "COMPLETE" and finish compose. That pins down both the skipped screen and the completion of the send.

For J34 the server gets a folder "Docs" and files "plan.txt" and "other.txt" in alice's home. I'll navigate into the user's folder by clicking its row and wait until the parent folder is home and three entries are listed. Checking rows means finding the child view, which needs scrolling. rowOf selects the position, idles the main looper, and subtracts getFirstVisiblePosition. One edge case: position has to skip adapter items that are not FileInfo. After pressing btnMessage, the compose screen should list "Docs" and "plan.txt" in the attachments container. The sent message should carry plan's id in fileIds and docs' id in folderIds. That pins down both the on-screen list and what the server stores.

For J36 I'll write files to the external storage directory, including a 300,000-byte one so something larger than trivial gets uploaded. I'll enable the camera feature and reuse the MediaStore provider from UploadJobsTest. Adding an attachment without a subject must show the subjectError notice and start nothing. That edge belongs in the test. With a subject set, the menu opens FileChooserActivity. I'll feed back two LocalFiles, then run the UploadingFileToAttachActivity that compose starts, via an upload helper. The helper waits for it to finish and relays its result. The photo path goes through ConfirmImageActivity and an ACTION_IMAGE_CAPTURE whose output location I write bytes to. I'll relay the results back, upload again, and expect three attachments.

Finally, the test asserts the storage folder's contents on the server by name: the text, the length of the large file, and the photo bytes. Whether the MediaStoreOnDevice helper in UploadJobsTest is reachable from this class still needs a check.